When a category has no titles, its screen stays blank: no grid, no message, nothing to tell the user the list is simply empty. It should show the usual no-data text, while still not asking for further pages. Separately, the shared helpers this screen relies on (request parameters, ad settings, menu and frame setup, response decoding) now go by clearer names that the new search, star and genre screens already use. The category screen must use the same names so the project builds and all screens read alike.

Today the first-page load in the category activity asks the ApiService for the category's titles and reads the response body as Base64. It decodes that text, turns it into a JSON object holding a "data" array, and builds one item per entry. If the list comes back empty, the callback sets loading to true and returns at once. Setting loading keeps the scroll listener from asking for more pages, which is right. The return is the problem. It leaves before the following block, which also checks for an empty list, gets a chance to run. That block is probably where the empty-grid and no-data handling lives, so the user is left looking at an empty screen.

The fix is to keep the flag and drop the early return. The empty case then falls through to that second check. I am choosing this over copying the no-data handling up into the first branch, because the second check already exists for this case and two copies would drift apart. Once the return is gone, the two consecutive `items.size() == 0` checks look redundant. I will leave them as they are for now, and I still need to confirm that the code after them behaves correctly with an empty list, in particular any adapter setup that runs unconditionally. I will also rewrite the comment above the check so it describes the new flow instead of claiming the method leaves early.

The rest of the work follows from renames that the other screens are built on. The new search, star-category and genres activities use AdConfig2 under its new names, and the search activity uses RequestParams. This file still uses the old ones and would stop compiling. Several substitutions keep the same arguments and order. RequestParams.build becomes getParams in both the paging request and the first-page request. AdConfig2.adMobBannerId becomes admobBannerId, and interstitialId becomes facebookInterstitialId. AppUtils.setupRecycler becomes setupMenuRecycler, and setupFrame becomes setupMainFrame. The response text and AdConfig2.decryptKey now go through TextDecryptor.decrypt in place of p.E, which means a new import. The unclear b.u.k.p import stays, because p.P() still supplies the retrofit instance. Whether TextDecryptor.decrypt really returns what p.E did is something I still need to check in that class, not assume.

The interstitial gate keeps its shape under new names. adShowCounter becomes interstitialCounter and adShowInterval becomes interstitialThreshold. The comparison stays strictly greater-than, and the counter still goes up on every call whether or not an ad loaded. The counter is static and shared, so every screen must increment the same field. If one screen still used an old name, the project would not build, so a compile is a fair first check. I should also search the whole project for leftover uses of the old names.

There are some edge cases around the empty result. The first-page callback can run during a pull-to-refresh, so an earlier non-empty list may have been cleared. The fall-through has to leave the no-data text visible and not leave a stale adapter on screen. Because loading stays true, scrolling an empty grid must not trigger paging. A later non-empty refresh probably has to reset loading and hide the message, and that depends on code elsewhere in the activity.

A test should feed the first-page handler a body that decodes to a JSON object with an empty "data" array. It should then check that the no-data view is visible, that loading is true, and that scrolling makes no further fetchCategory call. A second case with entries should show the grid and hide the message. A small check on the interstitial counter should confirm it increments on every setupAds call and that the interstitial only loads once the counter exceeds the threshold.